The image operations and the face-stretching view are hard to read because the names do not match what the values are. In `concat`, the first parameter is called `dst` even though it supplies the output size and alpha, and the second is called `src`. Inside the body both are then read into variables with the opposite names. Other names are also vague: `dstPtr` for a plain pixel array, and `strh` and `chinY` reused for every stretch. I want names that say what each value is, with exactly the same behaviour, so the next person editing these filters is not misled.

Right now `concat(Bitmap dst, Bitmap src)` reads the first argument's width, height and pixels into `srcWidth`, `srcHeight` and `srcPixels`. It reads the second argument's into `dstWidth`, `dstHeight` and `dstPixels`. The result is sized from `srcWidth` by `srcHeight`. The comment already says the first argument supplies the size and alpha. So the body treats the first bitmap as the source, and only the parameter names are backwards. In `stretch`, the output pixel buffer is called `dstPtr`, which suggests a pointer, although it is just an `int[]` filled by `getPixels` and passed to `Bitmap.createBitmap`.

I could rename every local inside `concat` to match the current parameter names. That would touch more lines and still leave the naming upside down relative to the comment. The smaller and more honest fix is to swap the parameter names to `concat(Bitmap src, Bitmap dst)` and point each `getWidth`, `getHeight` and `getPixels` call at the matching parameter. The locals stay as they are and now line up with the comment. The parameter order and the roles of the arguments do not change, so positional callers keep the same behaviour. I should still check the callers to be sure none rely on parameter names in any way. While I am in the loop, I will drop the temporary `ndstColor` and assign the combined channels straight into `resultPixels[i]`. The masks and shifts stay exactly as they are.

In `stretch`, renaming `dstPtr` to `dstPixels` is mechanical. It has to cover the allocation, the `getPixels` call, the per-pixel write at `dstXY`, and the final `createBitmap`. In the view that calls `Operation.stretch`, `strh` becomes `stretchRadius` and `chinY` becomes `stretchY`. `chinY` is reused for the lower cheeks and the outer cheeks, not only the chin, so the old name is wrong for most of its uses. The comments that mention `chinY` need to follow the rename. The arithmetic for each y coordinate and radius stays the same, including width / 2.5f, width / 5f and width / 7f.

Nothing here should change any pixel. A useful test builds two small bitmaps with known ARGB values and checks two things. First, that `concat` returns a bitmap with the first argument's dimensions and alpha, and the multiplied RGB. Second, that `stretch` with fixed centre and radius gives the same output array as before the renames.